The generated-style binding for the new-chat login screen has confusing local variable names. The hint for the nickname field is held in a variable named after "nickname", but it actually holds the language's offline input *name* string. The flag that enables the login button has a garbled, repetitive name. Its expression also wraps an already primitive boolean in an extra unboxing call. I want these locals to describe what they hold and the expression to read plainly, matching the naming cleanup in the feedback screen binding. The screen's behaviour must not change.

Right now the login binding's executeBindings reads viewModelLanguageValue.getOfflineInputName() into a local called viewModelLanguageOfflineInputNickname, then passes it to editTextNickname.setHint. The view really is the nickname box, but the value comes from the "offline input name" language entry. Naming the local after the view rather than the source makes it look as if a getter called something like getOfflineInputNickname exists. Every other language local in this method is named after its getter: viewModelLanguageOfflineInputEmail, viewModelLanguageOfflineInputMessage, viewModelLanguageRequiredMessage. So I'll rename this one viewModelLanguageOfflineInputName to follow the same rule. The view field editTextNickname keeps its name, because it is tied to the layout id and that is a separate question.

The second local, viewModelIsRunningProgressViewIsRunningProgressNot, is hard to parse. Its value is computed by negating safeUnbox of viewModelIsRunningProgress's value, null-guarded, and then passing that primitive result through safeUnbox again. The outer call adds nothing: the inner result is already a boolean, so the extra call at most boxes and unboxes it again. I'll call the local notViewModelIsRunningProgressGetValue, which says what it is: the negation of the progress value. I'll also drop the outer safeUnbox so the expression is just the negated inner safeUnbox. This follows the direction of the feedback binding, where the locals become safeUnboxViewModelIsRunningProgressValue and notViewModelIsRunningProgressValue.

I considered keeping the double safeUnbox for symmetry with other generated expressions, but it only hides intent. The existing comment already explains the one subtle case. A null progress value unboxes to false and negates to true, so the login button stays enabled until progress is reported as running. Removing the outer call does not touch that path, because the null guard and the inner safeUnbox stay as they are.

The change has to stay consistent across the method. Each declaration, assignment and use must be renamed together: the declaration block near the top, the assignment inside the language-value branch, and the setHint call. The same applies to the progress flag's declaration, its assignment, and the textViewLoginBg.setEnabled call under the 0x604 dirty-flag check. The dirty-flag masks themselves stay untouched; this is a rename, not a change in which groups recompute. I'll also check that nothing else in the class, such as comments or other branches, still refers to the old names.

On edge cases, the things to keep in mind are the ones the code already handles. If viewModelLanguageValue is null, the name local keeps its null default and the hint is set to null, as before. If viewModelIsRunningProgress itself is null, the ternary passes null to safeUnbox, giving false, and the button is enabled. Neither path changes.

A test should pin down the behaviour the rename must preserve. The login button background view should be enabled when the progress live data is null or false, and disabled when it is true. The nickname field's hint should equal the language model's offline input name string, and it should update when the language value changes. The email and message hints and the shared required-field error texts should stay as they are.